Several group screens hold their GroupViewModel in a field called rViewModel, and some loops and bindings use throwaway names like i and holder. The names don't say what they refer to, which makes these fragments and the member adapter harder to read and maintain. They should read clearly, with no change in behaviour.

In MemberFragment the lazily created GroupViewModel lives in rViewModel. The anchor-information fragments use the same unclear name for the same view model. The member search loop filters allData by nick_name and names each element i, which hides that it is a group member. In MemberListAdapter the local that holds viewHolder.binding is called holder, so it reads like a view holder when it is really a binding. I am renaming these to groupViewModel, member and binding. It is a pure rename: the filter, the observers and the getAnchorBean calls all stay exactly as they are.

Because groupViewModel is a public property, every reference to rViewModel in the affected fragments has to be updated. I still need to check whether any other class refers to it by the old name. I am deliberately leaving the repeated observer registration and the Long-to-Int narrowing as they are. That keeps the rename free of behaviour changes. A build plus the existing member search and header behaviour is enough verification.